Several composable content classes, ChecklistItemSheet among them, still import MutableState from the local compose.runtime package, not from androidx.compose.runtime. They also type the remembered-slot sentinel too narrowly. These classes should use the standard MutableState type and hold the empty sentinel as a plain Object, so they fit the shared runtime types consistently.

ChecklistItemSheet currently imports compose.runtime.MutableState and uses it for the expanded field and titleState. It also stores ComposableDefaults.EMPTY in a local declared as ComposableResult. That local is only ever compared by identity against what $composer.rememberedValue() returns, which is an Object. Declaring it as ComposableResult adds nothing, and it ties the code to a particular type for the sentinel. My change switches the import to androidx.compose.runtime.MutableState and declares the empty local as Object. Logic is unchanged: the check `titleChanged || titleCallback == empty` still uses reference equality, so behaviour stays the same. I keep the ComposableResult import because the file may still use it elsewhere, and that needs a look.

The same edit has to go into the sibling content classes that follow this pattern, and probably into the ComposerSentinels.EMPTY users as well. Every MutableState field passed into these classes must then be the androidx type, so the constructors and call sites need checking. A test should show that a remember block builds its handler on first composition, when the slot is empty, and rebuilds it only when a checked input changes.